The key-chain recorder is hard to read and easy to misread. It compares key codes against bare numbers (16 and 65406) and sets the window's close behaviour with a bare 3, so readers must look these values up or trust comments. The field holding the character used as the hashtable key has a name that says it comes from a key press, but it is set from the typed event. Please make this code say what it means without changing what it records or prints, so future edits to the modifier handling are less error-prone.

Right now the recorder builds its output around a few magic numbers. In keyPressed and keyReleased, a key counts as a modifier when getKeyCode() equals 16 or 65406. Those checks decide whether a character is printed on press, whether keysHeld is decremented on release, and whether a modifier still marked pressed gets its extra decrement. The constructor calls setDefaultCloseOperation(3), with a comment explaining that 3 means exit on close. The character stored as the hashtable key at the end of a chain sits in a field called lastPressed, but the only place that assigns it is keyTyped. The field's own doc comment already says it holds the character of the last KEY_TYPED event, so the name contradicts the comment.

None of this is a behaviour bug. It is a readability cost. A reader checking the modifier logic has to know that 16 is Shift and that 65406 is AltGr, which is 0xFF7E. The same number pair appears in three conditions, so someone touching one of them could easily mistype a digit. The lastPressed name also invites the wrong idea that the chain is keyed by the pressed key code or by a press-time character.

The fix is to use the library's named constants: KeyEvent.VK_SHIFT for 16, KeyEvent.VK_ALT_GRAPH for 65406, and JFrame.EXIT_ON_CLOSE for 3. Those are exactly the values the literals stand for, so every comparison evaluates the same way. I could add a private helper such as isModifier(keyCode) to remove the repeated pair. However, the conditions differ in their surrounding logic (one also tests deadKey, one tests modPressed), and I want this to stay a pure renaming, with no change in structure. Renaming the field to lastTyped makes it match both the comment and the method that assigns it. The comments that explained the numbers can shrink to say "Shift and AltGr" directly, because the constants now carry that meaning.

The thing to be careful about is equivalence. Each replacement must map to the identical integer, and the boolean structure around it must stay intact: the negated AND in the press and release paths, and the OR inside the modPressed check. The printed output still uses getKeyCode() and getModifiers() as raw numbers, and it should. That output is generated source meant to be pasted elsewhere, so it must not change. The rename touches only the declaration, the assignment in keyTyped, and its use in the ht.put line.

For testing, the output is the contract. Feeding a fixed sequence of synthetic KeyEvents through the listener should print exactly the same text as before. That sequence should include a plain letter, a Shift+letter chain, an AltGr combination, and a dead key, and the test should confirm the ht.put line uses the typed character. A quick check that closing the frame still ends the process covers the close-operation change.